The tutorial button label's flag is called useAltLabel, and the header describes it only as choosing between two string resources. That hides what it means: on the last tutorial page the button should read "start", and on the other pages "next". The name and description should say so, matching the tutorial pager, so the code is readable and harder to miswire.

TutorialButtonLabel is a composable Function3. It skips composition when the composer allows it. Otherwise it draws text via i4_2.b, using resource 2131558543 when useAltLabel is true and 2131558439 when it is false. Only the flag's name is unclear. The tutorial pager in InvoiceListContent is also moving from isFirstPage/onBackClick to isLastPage/onFinish, with a skip button on every page except the last. So this label's flag is really "is this the last page", and the true branch is the "start" text. I'll rename the field and constructor parameter to isLastPage and reword the header to match.

The behaviour stays exactly the same. The same resource ids are chosen by the same boolean, and the skip-composition branch is untouched. Any code that builds TutorialButtonLabel still needs a look to confirm it passes the last-page condition and not some inverted flag. A test should check that true yields the "start" resource, false yields "next", and the flag is wired to the pager's last page.